The base class that every API client extends (GeofencingClient, LocationSettingsClient, FusedLocationProviderClient, ActivityRecognitionClient and others) has an unclear name that says nothing about what it is. Clients, tests and constructor calls that reach its Settings.DEFAULT_SETTINGS all have to use that name. The class should have a descriptive, conventional name so the client hierarchy reads clearly and is easier to maintain.

GeofencingClient extends OooO0O0_2 with NoOptions. Both constructors, the Activity one and the Context one, pass LocationServices.API, Api.ApiOptions.OoooO00 and OooO0O0_2.Settings.DEFAULT_SETTINGS up to it. The base class is the general API-client type, but its name is unclear, so anyone reading a client cannot tell what it inherits. I'm renaming it to GoogleApi in com.google.android.gms.common.api. The alternative would be to leave it as is and add comments, but every subclass and test would still have to spell the unclear name, so the rename is cleaner.

In this file, only the import, the extends clause and the Settings reference in both constructors change. The arguments and behaviour stay exactly as they are. The same edit has to happen in every other user: LocationSettingsClient, ActivityRecognitionClient, FusedLocationProviderClient, ModuleInstallClient, TelemetryClient, and tests such as SignInTest and ActivityClientResolutionTest that construct the base class directly. I'll leave OooO0OO_2 and Api.ApiOptions.OoooO00 for separate work. There is no behaviour to pin down beyond that. The existing tests should compile and pass with only that rename, and a search for any leftover OooO0O0_2 reference still needs doing.